The feed screens need a small rounded "new items" pill that sits over a feed and tells the user how many new entries arrived. It should read "N new" by default, or show a caller-supplied text, use the app's accent colour, and optionally float with a shadow. Tapping it runs the caller's action, for example scrolling to the top. Right now this shared helper holds no such pill. NewItemsBadgeContent and the related lambdas have nothing common to draw with, so the indicator cannot look the same across feeds.

This helper object already holds small shared UI pieces. There is a web-link opener gated by the open_links_in_app setting, a coloured text line, a section title, a switch row and an info dialog. None of them draws the new-items indicator. NewItemsBadgeContent's pill variants and BoundLambda2 are meant to render it, so I want one composable they can both call instead of each building its own surface.

I'll add a static composable, annotated @JvmStatic so the Java-side lambdas can call it directly. It takes the count, an onClick, a modifier, an elevated flag and an optional text override. The other variants build "N new above" style strings, and the text override lets them pass those through while the simple case falls back to "$count new". I'll base it on material3's clickable Surface. A fully rounded shape gives the pill look, and the colours come from AppColors.ACCENT and onAccent so the pill follows the app's theme and not the chip palette. Shadow elevation is 4.dp only when elevated is true, otherwise 0. The text is 13sp SemiBold with modest padding. This needs Surface and RoundedCornerShape imports, and the header comment should mention the pill.

Edge cases: a zero or negative count still renders, as "0 new" or with the negative number. Hiding the pill is up to the caller. A test should pin down the default label format, the override winning when it is non-null, the click invoking onClick, and the elevation switching between 0 and 4.dp.